Several Robolectric test classes each keep their own private copies of the same dialog helpers: turning a wheel to a value, tapping a row to open its dialog, and pressing a dialog's OK button. The copies can drift apart. These helpers should live in one shared place that every test uses.

Right now HomeRecordTest has a private clickOk that finds R.id.dialog_ok on ShadowDialog.getLatestDialog(), clicks it, then calls idle(). SettingTest and GuideTest each define their own WheelView.pick, an open that clicks an answer row and casts the latest dialog, and a Dialog.confirm that clicks dialog_ok and idles the main looper. I'm moving pick, open and confirm into the com.jalbero.safe.framework test helpers next to tap and next. The open taking a View goes there, plus an Activity overload that forwards through window.decorView, because SettingTest calls open on the activity and GuideTest calls it on a view.

In HomeRecordTest I'm keeping clickOk as a one-line delegate to ShadowDialog.getLatestDialog().confirm() so its call sites stay the same. One difference: confirm idles with ShadowLooper.idleMainLooper(), not the local idle(). That local idle() may also run the next frame, so I still need to check that rows() assertions after clickOk don't depend on that extra layout pass. The tests don't change behaviour, so the existing record, setting and guide tests passing is enough.